In the edit-profile screen, when a photo upload fails after an earlier one succeeded, the preview goes blank even though the server still keeps the earlier avatar. The screen should keep showing the last successfully uploaded photo, so it matches what the server has.

Today the photo upload coroutine in EditProfileViewModel sets localPhoto to the new jpeg on success and to null on any failure. A failed upload doesn't touch the server's avatar, so after a good upload followed by a bad one the server still has the first photo but the UI shows none. The fix is to remember the last jpeg the server accepted and fall back to it on failure. I record it right after the upload returns, before the photoTurn generation check. A superseded success still changed the server, so the record has to be updated even when the state update is dropped. The delete path clears it on success, so after a removal a later failed upload leaves the preview empty. I could instead keep the previous localPhoto from state, but that can hold a photo that was never confirmed, so a separate record of what the server actually holds is more accurate.

The test should upload a small JPEG header and then send an empty byte array, which the test server probably refuses. It should then wait for photoFailed with uploading false and check with assertContentEquals that localPhoto still holds the first bytes. After that, the existing removePhoto steps still run.